Two bugs on the create-order screen. Choosing a different coupon leaves the earlier one still marked as selected, so several coupons show as selected at once. The purchase-success statistics event also sends the whole response object as "id" instead of the order id, which makes the analytics data useless.

Right now onCouponSelected sets isSelected = true on the chosen CouponInfo and updates saveOrderReq.couponsIds to that single id. It never clears the flag on coupons picked earlier. The request carries exactly one coupon, but availableCouponList keeps stale flags, so the selector probably shows more than one as checked when it reopens. The fix is to clear isSelected on every entry in availableCouponList first, then mark the new one. I'd rather do that than track and reset only the previous selection, because one pass over the list can't miss anything. It also covers a null couponInfo: everything gets deselected and couponsIds ends up empty. Since availableCouponList may be null, I'll use a safe call.

In the save-order onSuccess, the "id" parameter interpolates data itself, which gives the object's toString. It should send data.orderId, the same response object that already supplies payAmount. A test should confirm that picking coupon A and then coupon B leaves only B selected, and that the event's id equals the order id.